The TRADE row in the activity list opens the rights deal screen with only the right's code in the intent. It has no full quote object with it. The deal screen expects that object, so the order cannot be placed from there. When only a code arrives, the screen should fetch the current quote for that code and then show the order normally: name, code, price, change percentage, and the lots hint that the available money allows.

Right now initData reads dealType and casts the "deaObjInfo" serializable extra to a RightsInfo in stockInfo. It then goes on to initFeeRate, the buy/sell setup, and registerPriceReceiver, all assuming stockInfo is there. The TRADE row of ActAdapter probably sends only a "stockCode" extra, so stockInfo comes back null and the rest of setup has nothing to work with.

I don't want to add a second null-tolerant path through the whole setup. Instead, when stockInfo is null, initData returns early and asks for the current price of the code in the intent. On success it puts the returned data into the intent as "deaObjInfo" and calls initData again. The second pass then runs exactly as it would for a caller that passed the full object. This reuses the existing initialisation unchanged and keeps one code path. It assumes the curprice result's getResult().getData() is a RightsInfo, or at least fits that extra; I still need to check StockCurrentPriceBean.

On failure the error goes through VortexUtil.handleResultError and the screen stays uninitialised. That is acceptable for now. If the response carries no data, the second pass would recurse into another fetch, which is worth keeping in mind. Because of the early return, fromExchangeAdapter is only read on the second pass.

A Robolectric test should build the activity with only the stockCode extra. It should wait for the price text, then assert the name, code, price and percentage, and check that the lots hint equals what the available money buys at the quoted price.